When a note's reminder fires, the receiver builds a notification for it but the user never sees it: nothing is shown in the status bar. The reminder should actually appear, and it should fire again later as a follow-up (snooze), without disturbing the note's normal daily reminder.

In CallAlarm's handling, the code builds a Notification with the builder, reads it back through getNotification, and sets the FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT flags. But it never hands it to the NotificationManager, so the work is thrown away. I will post it with notify using mNoteID as the notification id. That way each note keeps one entry, and a repeat replaces the previous entry instead of stacking.

For the repeat, I schedule another broadcast back to CallAlarm with the same "time" action and the "unique_id" and "id" extras, so the receiver runs this same path again. It goes through AlarmManager.set with RTC_WAKEUP at alarmTime, which I expect is worked out earlier in this method. The risk is the PendingIntent request code. I understand ClockUtils registers the daily alarm keyed on create_time. If this repeat shared a request code and intent with that one, AlarmManager.set would overwrite the daily schedule. So I use -mNoteID. I still need to confirm that ClockUtils never uses negative codes, and that an mNoteID of 0 cannot occur, because its negative is still 0. FLAG_IMMUTABLE is enough, since nothing fills the intent in later. A test should check two things: that firing posts a notification with id mNoteID, and that it schedules a separate pending broadcast at alarmTime while the daily alarm stays registered.